The adapters that launch the video player build their Intent in a local variable named video_title. That is the same string as one of the extras the variable carries, so "video_title" reads as both the Intent and a title key. The code should be easier to read, with the Intent plainly named. It must still launch the player with exactly the same extras and behaviour.

In WishListAdapter, when an item is tapped and the JSON response checks out, the code writes a History row with db.addHistoryData. It then creates an Intent for VideoPlayActivity and puts the extras video_title, video_url, video_code, video_image, video_id, video_description and player_name on it. It starts the activity and hides the progress indicator. The Intent variable is itself called video_title, which collides visually with the "video_title" extra key and suggests it holds a title string. The same pattern repeats in HistoryAdapter, SearchAdapter, VideoAllAdapter and VideoChildAdapter, so I'm renaming it to intent in all of them for consistency.

This is a pure local rename. The extra keys, their values, the order of calls, and the surrounding history insert and progress handling stay exactly as they are. Extras elsewhere, like the "videoall" flag in SearchAdapter and VideoAllAdapter, keep their existing logic. Because VideoPlayActivity reads these keys, I must not touch any string literal, only the identifier. Nothing here needs a new test. A quick check that tapping a wishlist item still opens the player with the right title and URL is enough, and the compiler catches any missed reference.